The statistics adapter that posts events to the stats server uses names that are hard to read. The static that caches the device's memory summary is called `memeInfo`, which looks like a typo. The JSON object being built is called `_struct`, which says nothing about what it holds. Other classes in the project have the same kind of misspelled or unclear local and field names. I want these names to read clearly so the code is easier to maintain. The posted payload and all behaviour must stay exactly the same.

Today the sending method builds a JSON object named `_struct`. It sets "type" to "statistics", "serverId" to 1, and "userId" to the given value or "-". It also sets "action" and "info". When no info string is passed, the info field uses the static `memeInfo`. That static is filled with a total and available memory summary on the first such event and then stays set. Later events without info send "-". After that come the time, both device ids, the whole-hour raw timezone offset and the platform "android". If building the JSON throws, the empty string is still posted. None of that needs to change; only the names are a problem.

I'm doing a pure rename: `memeInfo` becomes `memoryInfo` and `_struct` becomes `jsonObject`. I considered restructuring the method, for example pulling the memory-info logic into a helper. But that would mix a behaviour-adjacent change into what should be a safe cleanup. So I keep every statement, key, string and comment as it is. That includes the "aviable" spelling inside the posted memory text. That text is part of the payload the server receives, so changing it is out of scope here.

One edge case matters. The test for memory info sent once and failures logged probably resets the static by reflection, using its string name. A rename won't make the compiler flag that string, so the test will fail at runtime unless I update it to "memoryInfo" at the same time. I should also check for any other reflective or string reference to the old field name across the project.

The same cleanup applies in other classes. In the notification manager, `mBuilder` becomes `builder`, `nBeign` becomes `nBegin` and `redyCalendar` becomes `readyCalendar`. In the platform class, `s_abHelper` becomes `s_IabHelper` and `BILLING_TA` becomes `BILLING_TAG`. In the receiver, `localBundle` becomes `extras`. No logic moves in any of them. The existing test should keep proving that memory info goes out once and then "-", with the reset working under the new field name.